The multi-purpose SdkHandler refers to Firebase Messaging internals through opaque names: a service-connection bind request as e0_2.a_2 and a GMS RPC helper as o_2, with a bind-request method called only a(). Readers cannot tell what these callbacks handle. Switch to the readable Firebase Messaging types so this handler agrees with other code using the same classes. Runtime behaviour must not change.

SdkHandler is a callback class that dispatches on an int type set by its constructor. Type 19 holds a pending bind request, and its onComplete casts target to e0_2.a_2 and calls a() after reading d0_2.h into an unused local. Type 18 holds an o_2, and in the default branch that object is only null-checked before the Bundle result is read, with a null bundle throwing IOException("SERVICE_NOT_AVAILABLE"). The cryptic names hide that these are WithinAppServiceConnection.BindRequest, whose a() is finish(), and GmsRpc. The readable messaging classes are probably already the ones in use elsewhere, as with FcmBroadcastProcessor and PlatformVersion, so I can swap the constructor parameter types, casts and imports, and call finish(). This is better than adding adapters or keeping both names, which would leave duplicate types.

The type numbers, the d0_2.h read, the null check, and the null-bundle message all stay as they are. d0_2 keeps its import because it is still used. Every call site that builds SdkHandler with an e0_2.a_2 or o_2 needs a look, because overload resolution now depends on the new parameter types. Those callers must pass BindRequest or GmsRpc, or the code will not compile. Tests should check two things. First, completing a type-19 task calls finish() exactly once. Second, a type-18 continuation with a null bundle still throws IOException("SERVICE_NOT_AVAILABLE").